UniversalListViewModel cannot be obtained through Hilt the way the app's other view models can. List pages also have no way to give their items an action, so an empty state's button cannot reload its page. Both should work.

Today UniversalListViewModel has a plain constructor that takes its services, such as aatKitService, remoteConfigService and analytics, with no @HiltViewModel and no @Inject. Hilt therefore cannot build it, and a screen cannot get it the way it gets the other view models. I am annotating the class with @HiltViewModel and its constructor with @Inject, the same way I am converting ScrollToTopViewModel, BottomBannerAdViewModel, PurchaselyFrameViewModel and UniversalPopupViewModel. Every constructor dependency must have a binding. ThemeRepository is now an @Inject singleton, but I still need to check the others in the module graph.

For the action, getScreenState already creates and caches one ScreenState per page in screenStates. ScreenState exposes reload(), which bumps a counter that the screen watches. I am adding listAction(pageName), which returns a ListAction whose execute calls getScreenState(pageName).reload(). Resolving the state by name means a page that has not been visited yet gets its state created lazily. A test should show that invoking the action increments that page's reloads and leaves other pages unchanged.